When a struct member's value is itself a struct, or an array that holds a struct, the decoded result files that value under the wrong key: the last member name seen inside it, not its own. For example, a "sub" member holding {"d": 0.5} comes back as key "d". Nested structs must come back under their own member names so they round-trip intact.

The parser's handler keeps a single `name` holding the current member name. Each `<name>` element inside a struct overwrites it. Opening a struct or array pushes a new container onto `context`. When the container closes, `put(context.pop())` stores it into the parent using whatever `name` holds. For a nested struct, that is the last inner member's name. For an array that contains a struct, the inner struct's member names leak into `name` the same way, so the array is filed under the wrong key too. Flat structs are unaffected, which is probably why this went unnoticed.

Clearing `name` after use would not help, because the outer name is still needed once the inner container closes. So I'll save it: push `name` onto a `names` stack whenever a struct or array opens, and pop it back into `name` just before the finished container is put into its parent. At top level or directly inside an array, the pushed value is just whatever `name` held, and it is restored unchanged. Either way it is harmless, since arrays probably ignore the name. The round-trip test should cover both cases: a struct inside an array inside a struct ("list" holding {"k": 1}), and a struct directly inside a struct ("sub" holding {"d": 0.5}). It should check that each comes back under its own key.